The warehousing and device screens cannot pass request parameters in whatever map they already have. Every request method on the view models and repositories only accepts a mutable java.util.HashMap with non-null values. Screens therefore copy read-only maps into a HashMap, and they drop or stub optional fields that have no value, just to satisfy the signature. Any read-only map, including one with absent (null) optional values, should be accepted as it is. Existing callers that build a HashMap should keep working unchanged, and requests should behave the same as before.

Every request method in WarehousingViewModel takes a java.util.HashMap<String, Any>, from getBusinessList through deviceConfigAdd. Each one launches a coroutine in viewModelScope and hands the map to the matching WarehousingRepository method. That method wraps a RetrofitManager.service call in dealResp. DeviceViewModel and DeviceRepository follow the same pattern with HashMap<String, Any>. Neither layer mutates the map or reads a value from it. It passes through untouched, so requiring a concrete, mutable, non-null-valued type only restricts callers and protects nothing.

The fix is to declare the parameter as Map<String, Any?> all the way down. Kotlin's Map is read-only and covariant in its value type, so a HashMap<String, Any> is still a valid argument. Current call sites compile as they are. Callers can also pass mapOf(...), buildMap results, or maps whose optional entries are null. I want the same declared type in both the view model and the repository. If only the view models widened, the calls into mModel would stop compiling. If only the repositories widened, nothing would be gained.

I could add overloads that accept Map and convert to HashMap. That doubles a large surface of near-identical functions, and it keeps an unnecessary copy on every request. I could also use MutableMap, but nothing here writes to the map, so the read-only type states the contract more honestly. I am leaving the rest of each function alone. That includes the holders that several calls share: material is filled by getMaterial, getMaterialAccept, queryMaintenanceList and queryMaintenanceInbound, and deviceQRCode serves both QR calls. The widening itself is behaviour-neutral for existing HashMap callers.

The repositories forward the map straight into RetrofitManager.service. The service interface methods therefore have to accept Map<String, Any?> too, or a supertype of it, and that interface probably needs the same edit. I still need to check how each endpoint consumes the map. If it is sent as a query map, null values may be rejected at request time rather than quietly dropped. If it is sent as a JSON body, whether null entries appear depends on the serializer configuration. Either way, allowing null in the type means some endpoints may now receive something they never saw before. I need to decide per endpoint whether callers must filter nulls out, or whether the service layer handles them.

Edge cases are few. An empty map should still go through as before. A HashMap built by existing screens must reach the service unchanged, not as a copy and not filtered. Callers written in Java see a java.util.Map parameter, which a HashMap satisfies. Any subclass or test double that overrides these repository methods with the old HashMap parameter would no longer override them, so those need to be updated.

A test should pin down three things. A read-only map from mapOf, including a null value, compiles and reaches the repository with the same entries. A legacy HashMap call still produces the same result in the corresponding holder. For at least one query-style endpoint and one body-style endpoint, the request that gets built treats a null-valued entry in a defined, deliberate way rather than failing unexpectedly.